Adding a device that discovery marks as Unstable Generic SNMP, such as an unreachable radio, fails today: AddNode returns nothing and the device never appears in NetView. Such devices should be added like any other discovered device, so operators can track them.

Today NodeFactory's createNode and loadNode check the IP, transparent and EntraNet remote type lists in turn. An Unstable Generic type is in none of them, so retVal stays null and AddNode gives back null. The test in DiscoveryAndNodesSnmpJobsTest locks that in: it asserts a null reply and that serial 9999 is absent. The fix is to send the unstable types, and the UnAuth types discovery gives, down the IP path too. I'd rather widen that branch condition with isUnstableType than add a new type list, because these devices are built like IP nodes. The same condition has to change in both the create and the load paths, or a saved unstable node would not come back on restart.

Loading is tied in with this. loadNode rewrites the nodes file each time a node registers. So a stored record that fails to load, such as a type this build does not know, is probably dropped from the file. NetworkManager therefore needs a flag set during the load loops that makes saveNodesToFile skip its saves. In the test I'll change the unreachable-device case to use the normal addNode helper with address no-such-radio.invalid and serial 9999, so it now expects the node to be added.